Across the adapters, dialogs and popups, local names such as `inflate`, `holder1`, `arg0`/`arg1` and `i`/`l` say nothing about what they hold. In the wrong-question adapter's remove-student dialog, the inflated view should get a name that says what it is, so the code reads clearly without changing behaviour.

In the `tv_remove_student` branch, a `dialog_two_button` layout is inflated into a local called `inflate`. That name is the method that produced the value, not the value itself. The code then pulls the cancel and OK text views out of it by id and passes it to `dialog.setView` before showing the dialog. This matches a wider pass over the codebase. Other `inflate` locals become `contentView` or `itemView`, `holder1` becomes `whitespaceHolder`, and listener parameters get their real meanings, such as `position`, `id` and `checkedId`.

Because this view goes into an `AlertDialog` through `setView`, I'm calling it `dialogView` rather than `contentView`, so the name matches the call it feeds. The rename is purely local, and every use (both `findViewById` calls and `setView`) must change together or the code won't compile. I need to check that no other `dialogView` is already in scope in that switch case. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the remove dialog still opens with both buttons wired is enough.